When a photo is opened from the moments tab and deleted with quick delete turned on, the viewer does not behave as it does for a photo opened from an album. The deleted picture should leave the viewer, which should move on to a neighbouring photo, and tapping undo in the snackbar on the main screen should put the picture back in the viewer. Today the moments path does not reliably do either. Quick delete and its undo need to work the same way wherever a photo is opened. There should also be a test that keeps the moments path working.

The quick-delete removal in DataManager takes the item, matched by id, out of mediaItemCache, momentsCache and every cached album. It records each position so undo can put the item back. But DataManager also keeps momentsNoFensaBexCache, a second moments list whose name is unclear to me. The removal never touches it, and the undo path has no index for it. If the moments viewer's pager reads that list, as it probably does in some configurations, the deleted photo stays in the pager. Undo then has nothing to restore for that list, so the counts no longer match the album case.

I could try to make the moments viewer read momentsCache instead. That would change which items the tab shows, though, and the second list probably exists for a reason. It is smaller and safer to handle it the way momentsCache is already handled. I will add a momentsNoFensaBexItemIndex field and set it from MediaItemRegistry.indexOfId during the removal, removing the item when the index is not -1. The undo path will then re-insert at that index under the same guards used for momentsCache: insert if the index is inside the list and the item there is not already the restored one, or append if the index equals the size. An index of -1 means the photo was never in that list, so undo leaves it alone. The removal's doc comment should then mention the moments caches in general.

The test needs a way in through the moments tab. InternalPreviewActivityTest.openFromMoments builds the GalleryActivity as a local variable. The undo snackbar lives on that main screen, so I will keep the activity in a public static field called gallery. The album test already has the cleanup pattern to copy: turn quick delete off and re-enable refresh.

The test adds three images to the store and opens the middle one from moments. It records the current title, taps the delete action, and checks that the pager drops to 2 items and the title has changed. It then taps the snackbar action on the main screen and checks that the pager is back to 3 items.